In the cashier's SMS payment tab, after the user taps 立即支付 and the SMS is sent, a loading cover appears while the app waits for the radio to report on the message. A second tap on the button during that wait should do nothing: it must not send another SMS or start a second payment. The button should still be usable once the wait ends. We need a test that taps the way a finger does, through the window, so it shows whether the cover really stops the tap, and that checks only one SMS goes out.

The SMS payment test in SmsPayModuleTest presses 立即支付 with performClick on the tab's pay_immediate view. It then checks the SmsManager shadow for the sent message and its sent-report PendingIntent. It fires that intent with RESULT_OK, expects ResultPage with "订单已提交", and waits for the gateway to receive /securePay/smsPayNotify. Nothing covers the time between the SMS going out and the radio's report. During that time a LoadingLayout should sit over the cashier, and a user who taps again should not cause a second message.

performClick cannot test this. It calls the view's click handler directly and skips touch dispatch, so a cover on top of the button makes no difference to it. To find out whether the cover takes the tap, I need a real tap: an ACTION_DOWN and then an ACTION_UP at the button's centre, sent to the activity's decor view so they go down the view tree the way the screen delivers them. I add a small touch helper. It reads the button's position with getLocationInWindow, adds half its width and height, builds both events from uptimeMillis, and idles the main looper afterwards so any click handler that runs gets the chance to act. This helper is what decides the result, so it must not fall back to performClick.

Before the report, the test first checks that the LoadingLayout found under the decor view is VISIBLE, so I know the cover is there when the tap lands. After the tap it checks that pay_immediate is still enabled. The guard against a double payment should be the cover itself, and the button must stay usable for a retry once the cover goes away. This matches the prepaid-card tests, which now check that the pay button is enabled again after a refused card.

The real check comes after the success report and the notify: the SmsManager shadow's last sent text message must be the same object as the first one, compared with assertSame. If the tap had reached the button, a second sendTextMessage would have replaced it. Comparing by identity rather than by content matters, because a duplicate would have the same number and text. I check this after the notify so that any delayed second send would already have happened.

On the production side, LoadingLayout probably has to consume touches while it is visible, so that taps stop at the cover and do not reach the views under it. How and when it is shown around the SMS send still needs a look, along with whether it is dismissed on both the success report and the failure report. A cover that is never dismissed would leave the button unreachable. The existing part of the test, where the cashier is destroyed before the delivery report arrives, stays as it is.